When work is ended with data still pending and the user chooses to wait ("Eventos Pendientes", then "Sí"), the "Procesando" dialog can close before everything pending has reached the data socket. The end-job event in particular may only go out afterwards. The wait should cover every event pending at the moment of "Sí", the end-job event included, so that by the time the dialog closes nothing is left unsent. The route-tracking test should pin this down, and should still check that the route loop sends batches until fewer than ten points remain.

Today the route-tracking test sends one fix, waits until events and saved points drain, then feeds twelve more fixes. It waits for a ";PK=" pack and for pointsSavedInSQLite to fall below ten while matching countPendingToSendRoutePoints, and records that pending count. It then ends work, confirms "Eventos Pendientes" with the positive button, and polls up to 20000 ms for the menu to read startWork. Only after that does it look for "RAS_EV=0002" and a route pack, and check that pending route points went down. That ordering never tests what the wait promises. A pack that arrives after "Procesando" has closed still passes. So the test cannot tell a wait that covers all pending data from one that returns early and leaves the end-job event to go out later.

I want the test to grab the dialog that appears right after "Sí" and check that its title is procesingAlertTitle. It should wait up to 15000 ms for that dialog to stop showing. At that moment countPendingToSendEvents must be zero and the packs since the mark must already contain "RAS_EV=0002". Only then is the menu expected to flip to startWork, and since everything is already done, 5000 ms is enough for that. The app-side change that makes the wait keep going until the end-job event and the rest are sent lives elsewhere. This test is the contract for it.

The twelve-point batch cannot stay in front of this wait. The route loop stops once fewer than ten points remain. So after those twelve fixes some points are left pending on purpose, and "everything sent before the wait ends" would be either false or a question of how the wait treats leftover points. That is a separate concern. So the waiting path now starts right after the first pack of events, while the route pack that follows it is empty. That leaves events as the only thing pending, and the assertion has a clear meaning.

The twelve-point check still matters because it covers SLIPS #17, the pending counter tracking what is left. I move it into the second session, after the no-GPS dialog's "Iniciar Funciones" and the fix that brings "RAS_EV=0001" with "KOP=REAL". It replaces the single extra fix that used to come before ending there. That session ends with the negative button, end at once, which is the path where leftover points are expected and acceptable. So the batch check loses nothing. It also no longer needs to record the pending count, because the old "fewer than before" comparison belonged to the waiting path. The class javadoc needs the same reordering so it describes the wait ending only after everything is sent, and puts the route-loop stop last.

On edge cases, the end-job event is created as part of ending, after "Sí" has been tapped. The assertion has to accept it as part of what the wait covers, not treat it as something that may trail behind. Also, AppDriver.dialog() right after the tap has to return the processing dialog and not the closed confirmation. The title check guards against grabbing the wrong one. I keep the offline-file check, RM_OfflineSystemFile not existing, after the menu flips.

What the test should pin down is the order of events. "Procesando" closes, and by then the pending event count is zero and the end-job event is on the data socket. After that comes the menu change. If the app's wait ever returns early again, the zero-pending or "RAS_EV=0002" assertion fails right away instead of being hidden by a later pack poll.